On the message centre page, typing a message's id and tapping the delete-by-id button should remove that message, including the copy saved on the device. Today the locally kept message may stay after the delete. Users expect a deleted message to be gone for good.

The message centre test already marks the first type-1 message as read by tapping its row, then waits for `countUnread()` to reach zero. Nothing yet checks what happens when that same message is deleted through the id field, `et_message_id`, and the `btn_delete_message_id` button. I suspect the delete path probably removes the message elsewhere but leaves the saved copy in the local store, so `getMessagesByType(1)` still returns it. I still need to look at the delete handler before settling on the cause.

The test should stay end to end and use the real UI. It fills the field with the id of the first message returned by `getMessagesByType(1)`, clicks the button, waits until that list is empty, then asserts that it is empty. I take the id from the store, not a constant, so the test follows whatever seed data is present. One edge case matters: the delete may finish asynchronously, so the test has to wait with `waitUntil` before it asserts. This needs an import for `EditText` and for `assertTrue`.